Several classes in the music player have names that say nothing about what they do. The shared string holder is called CustomDugongEdited, and the downloads SQLite helper is called CustomPositsModified. Other classes are named the same way: the feedback task, the HTTP poster, the properties holder and the string decryptor. Anyone reading the download service or its tests has to open each class to learn its role. The classes should get names that describe their purpose, and behaviour should stay exactly the same. The download tests should keep passing against the renamed classes.

The download service test reaches into two of these classes all the time. It resets the database singleton by setting CustomPositsModified.instance to null in setUp. It points CustomDugongEdited.str_PathForDownloads at a Music folder under external storage. It reads the action and item extras through CustomDugongEdited.strAction and CustomDugongEdited.strT. It registers its receiver on CustomDugongEdited.strDownloadServiceYt3. For the album tag, notification text and error reason, it checks against CustomDugongEdited.strMusic, str_downloaded and str_error_msg_link_extraction_failed. None of these names tell a reader that one class holds shared strings and the other is the SQLite record of finished downloads.

The cause is only naming. The logic itself is fine. The javadoc on CustomPositsModified already says it is the SQLite record of finished downloads and that one instance serves the whole app, so DownloadsDatabase fits it. CustomDugongEdited holds keys, paths, messages and host pieces, so Constants fits it. In the same pass I am renaming MainRollerModified to FeedbackTask, FragmentDownlandModify to HttpHelper, MyProsperitiesModify to AppProperties and FragmentBarbesEdited to StringDecryptor. Their call sites in FragmentCriticallyModified and DownloadItem move with them.

I am doing this as plain renames that keep every field name: instance, getInstance, strT, strAction, str_PathForDownloads and the rest. I could also rename the fields or split Constants into smaller groups, but that would touch every caller a second time and mix behaviour risk into a change that should be mechanical. FragmentCriticallyModified and ViewSubjectivizedEdited keep their names here. Renaming them would mean updating the test's service intent, the notification checks and the manifest entries as well, so that can wait. Visibility stays as it is: DownloadsDatabase is still package-private, and its static instance field is still reachable from the test in the same package.

One edge case is the static state. The test nulls the database instance so each test starts with a fresh helper, and it sets the static download path per test. After the rename these assignments have to target DownloadsDatabase.instance and Constants.str_PathForDownloads. If the old classes still existed anywhere, the test would reset the wrong static and rows would leak between tests. A second edge case is the service's onCreate. It picks the thread name from Constants.strDownloadServiceYt3Handler, or from a resource string when that static is null, and calls cancelAll only when that static is null. The rename must keep that null check on the same field, or a test could see notifications cleared or kept unexpectedly. The FileProvider authority is built as the package name plus Constants.str_suffix_provider. That suffix has to stay the same string, or getUriForFile throws and no completion notice is posted.

Beyond the classes already named, every remaining reference in the project needs updating, probably including activities and fragments I have not opened yet. A project-wide search for each old name should come back empty before I am done. The manifest should also get a look, in case any renamed class is declared there.

The test's job is to pin down that nothing moved. The MP3 path should still write "My_ Song.mp3" with the title tag "My_ Song" and the album set to Constants.strMusic. The database row should read "song|My: Song|0" for audio and "song|My: Song|1" for MP4. The last broadcast should carry the file path under Constants.strT. The notification text should equal Constants.str_downloaded. A failure should report Constants.str_error_msg_link_extraction_failed under Constants.strError. The taken-name counter, cancel and fallback cases should behave as before. Compilation plus the unchanged assertions are the evidence that the rename is complete.